The subscription list adapter loads its unchecked and checked shelf images by raw numeric resource IDs. Nobody can tell which images these are. The IDs also break as soon as resources are added or reordered. The adapter should point at the intended images by name so it stays correct across builds.

In the constructor, MySubscribeAdapter decodes two bitmaps with BitmapFactory.decodeResource using the literal integers 2131492900 and 2131492901. The comment explains that both are decoded once and shared by every row, so binding only swaps references. That design stays as it is. The problem is that these integers are compile-time values the resource tool generates. They are not stable. If a mipmap is added or renamed, the numbers can end up pointing at some other image, or at nothing, and the compiler can't catch it.

The fix is to use the generated R.mipmap constants, my_bookshelf_image_normal and my_bookshelf_image_checked, in place of the literals. I'm not adding a lookup helper or getIdentifier: R constants are checked at compile time and cost nothing at runtime. The same cleanup has already been applied to the other adapters, dialogs and presenters that hard-coded IDs. I still need to confirm the normal/checked mapping matches the images each number currently resolves to, so the checked state doesn't end up inverted. A test should inflate a row in both states and check that the intended drawable shows.